The app-start tests do more setup and ceremony than they need. The menu tests launch the start screen twice, once to check where each entry leads and once to check that an OK result empties the icon and picture folders. The provider test sets up its content provider by hand. The unknown-URI check uses a hand-rolled try/fail/catch. A crash-handler test writes real files into the crash folder. I want a leaner suite that still covers menu navigation, folder clearing, provider answers and the unknown-URI error, so that it is quicker to read and run.

This test class has a few tests that overlap or do more than they prove. `menuEntriesOpenTheirScreens` and `okResultEmptiesFoldersAndClosesMenu` both begin with their own `start()`, so the start activity is built twice. The first test clicks the sketch, service and CAD entries and checks the intents and the CAD toast. The second creates `icon/a.png` and `picture/b.png` under `Constant.SDCARD` and then checks the OK-result path. `crashHandlerRecordsAReport` counts the entries in the crash directory, calls the default uncaught-exception handler directly with an `IllegalStateException`, and expects one more file. That depends on whatever handler is installed at that moment, and it leaves a file on the shared storage.

I will merge the two menu tests into one. It will be named `menuEntriesOpenTheirScreensAndOkResultEmptiesFolders` and declared `throws Exception` because of the file creation. It calls `start()` once, checks the clicks, and then continues on the same `menu` with the folder setup and the OK result. The click checks do not touch the icon or picture folders, so running them first should not disturb the folder part. I also need to confirm that the toast from the CAD click does not interfere with anything the OK-result assertions read. I will drop the crash-handler test completely rather than rework it. Coverage of that handler is probably better placed somewhere that installs the handler on purpose.

In `providerAnswersTableUris`, the explicit `Robolectric.setupContentProvider(DBOpenHelper.class, ...)` is probably redundant if the provider is declared in the manifest, because Robolectric then attaches it to the resolver on its own. Setting it up by hand may even create a second instance. I still need to check that the authority the resolver resolves without that call is the one the test queries. Otherwise the inserted `Walls` row and the queries against it will fail. The unknown-table check becomes `assertThrows(IllegalArgumentException.class, ...)` around `resolver.getType`. I am intentionally dropping the `assertNotNull` on the message, because the exception type alone pins the behaviour. After that, the `assertNotNull` and `fail` imports are no longer used, and `assertThrows` has to be imported.

The merged test should still assert each menu destination and the CAD wait toast. It should then show that, after the OK result, the two files created under the icon and picture folders are gone. The provider test should still return the inserted row for `7` and no rows for `8`, and it should fail if an unknown URI starts returning a type. Related test classes are being slimmed in the same way, so I will keep the style consistent with them.